Two defects sit in ContextBuilder's tuple-pushing logic. isLeafRowset throws a NullPointerException when it is handed a null rowset, even though it checks for null later. When a tag or filler tuple member completes a leaf, the WAIT result carries the cleared INIT_VALUE coordinate instead of the leaf's real source coordinate. Both should behave correctly so downstream decoration gets accurate data.

In isLeafRowset, the very first test calls aRowset.isFooterRowset() and aRowset.isHeaderRowset() before the null check that follows further down the method. That later check is therefore unreachable for null, and a null rowset crashes the method. A comment tells callers to pass non-null, but relying on every caller to do so is fragile. I'm guarding the header/footer test with aRowset != null so a null falls through to the existing handling. I'd rather keep the method tolerant than audit every caller. A null rowset then simply skips the header/footer shortcut.

In the push path for tag and filler members, the code saves getTuple(), then calls reset(), and only afterwards reads getSourceCoordinate() for the PushResult. reset() has already cleared the coordinate, so the WAIT result reports INIT_VALUE. The fix is to capture the coordinate into a local alongside the tuple, before reset(), and pass that local. This matches how the tuple and tagRule are already preserved around reset().

Tests should check two things. isLeafRowset(null, rule) must not throw. The WAIT PushResult for a leaf tag member must carry the pre-reset source coordinate, not INIT_VALUE.